In TaskRunner's font-loading path, the value built from the fetched font is held in a local called `metadataRepoLoader`. It is not a loader, though. It is the metadata repo that gets passed to `onLoaded`. Give it a name that matches what it holds, so readers aren't misled. Behaviour should stay exactly as it is.

In `run()`, once the fetch result code is checked, a `try` expression builds the typeface inside nested trace sections. Its result is bound to `metadataRepoLoader`, and that value is handed to `loader.callback?.onLoaded(...)` while holding `loader.lock`. The name suggests a loader object. That is confusing because a real `loader` sits right next to it, and the value is actually the loaded repo that the callback receives. I'll rename the local to `metadataRepo`.

The rename touches only the declaration and its single use in the `onLoaded` call. The trace sections, the lock, the failure throw and the `loader.cleanup()` call all stay as they are. The local's scope is inside this block, so nothing outside can reference it. I only need to confirm that no other `metadataRepo` is already declared in the enclosing scope, which would cause shadowing. Since behaviour doesn't change, no new test is needed; the existing font-loading tests should keep passing.